The settings class is hard to read. Many methods and the copy constructor name their parameter or local variable `of`, whether it holds a source settings object, a flag, a directory path, a user name or a raw property string. The default measurement limits are keyed by hand-typed strings such as "ID", "RISO" and "IM1", which can silently drift from the names the instrument code uses. I want clear names and measurement keys that come from the instrument side, so the two cannot disagree. Behaviour must not change: same keys, same limits, same property handling.

Right now `Settings` uses the name `of` almost everywhere a single value passes through. The copy constructor takes `Settings of`. `setModified`, `setBaseDirectory` and `setActualUser` all take `of`. `getWindowPosition` and `getBoolean` reuse a local `String of` for whatever property string they just read. The code works, but a reader has to work out each time what `of` means, and in the copy constructor it reads like a preposition. `createDefaultLimits` builds each `Maximum` and `Minimum` limit from a bare string literal, such as "ID", "IDELTA", "IPE", "IF", "RPE", "RISO" and "IM1" to "IM4". Those strings are the keys in `measurementLimits`, so a typo here, or a rename on the instrument side, would leave a measurement with no limit and nothing would report it.

For the names, I'll pick a word for each role. The copy constructor gets `source`, because its comments already talk about "the source properties" and "the source settings". `setModified` gets `value`, `setBaseDirectory` gets `dir`, and `setActualUser` gets `userName`. The reused local in `getWindowPosition` and `getBoolean` becomes `value`. I won't split `getWindowPosition` into four separately named locals. The one variable is reassigned for X, Y, Width and Height in turn, and a single neutral name fits that pattern without restructuring the method. `SettingsDialog.showSetup` also takes `Settings of` and passes it straight into the copy constructor, so I'll rename it to `source` there too, to stay consistent.

For the limit keys, I'll refer to the measurement-name constants on `InstrumentAbstract` and add the import. That class is the natural owner of these names: the main window is also moving from magic capability numbers to `InstrumentAbstract` flags, and `CustomerIdDialog` to a `DatabaseTable` column constant. Keeping private constants inside `Settings` would only move the duplication, not remove it. The main risk is that each constant must hold exactly the string that was there before. Limits are looked up by that name through `getMeasurementLimit`, and the names probably also appear in stored data and measurement records. So I need to check every value, `ID`, `IDELTA`, `IPE`, `IF`, `RPE`, `RISO` and `IM1` through `IM4`, character for character against the old literals. Case matters too, since the map is keyed by string.

Nothing else in the logic changes. The copy constructor still layers the source properties as defaults through `new Properties(...)`. It still shares the `Limit` objects rather than copying them, and it still drops users whose `clone` fails. I'm leaving those existing comments as they are. `getWindowPosition` still returns null as soon as any of the four keys is missing and falls back to 100, 0, 600 and 500 on parse errors. `getBoolean` still returns false for a missing key. The limit values and `ApplianceType` combinations stay untouched.

Beyond `SettingsDialog`, I'll search for any other code that compares measurement names against string literals. It will still work, but it is a candidate for the same cleanup later.

For tests, the key check is that after `createDefaultLimits` the set of measurement names is exactly the old set of strings. Each name should also map to the same limit kind and threshold, for example `RPE` as a `Maximum` at 0.3 and `RISO` as a `Minimum`. A copy made through the copy constructor should expose the same names, the same locale and the source properties. `getWindowPosition` should return null when one coordinate key is absent, and `getBoolean` should return false for a missing key.